Every network payload in the media packets hardcodes the "quaneno" namespace in its ResourceLocation instead of using the mod's declared id. The payload ids should follow the mod id from a single place. That way a rename or typo can't quietly split the channel ids.

Right now C2SMediaChunk builds its TYPE with ResourceLocation.fromNamespaceAndPath("quaneno", "media_chunk"). The sibling payloads do the same for "media_start", "media_start_s2c", "media_chunk_s2c" and "media_reject". The literal is duplicated across files. If it ever drifted from the mod id, registration and the payload ids would disagree without any compile error. I'll reference QuaneNo.MOD_ID, which probably already holds "quaneno" and still needs a quick check. The path strings stay exactly as they are, so the wire ids don't change. That matters because clients and servers built before and after must still match.

I'm applying the same substitution to all five payload records, not just this one, so nothing keeps the old literal. While touching CBNetwork I'm also turning the handler lambdas into method references like C2SMediaChunk::handle. This only works if each handle takes the payload and the IPayloadContext, which the existing lambdas already suggest. A useful test asserts that each TYPE id's namespace equals the mod id and that the paths are unchanged.